The provider methods in our Dagger `AppModule` have names that don't match what they return. `providePaymentRepository` returns a `PaymentPresenter`, `provideHelpModel` returns a `SpinnerFieldPresenter`, and the two profile providers have their names swapped. Comments have been added to warn readers, but that is a workaround. Anyone reading the module, or a factory that calls these methods, is misled about what gets built. Please make every presenter provider's name match the type it returns, and keep the rest of the codebase compiling against the new names. The object graph and runtime behaviour must not change.

Today `AppModule` is a plain Dagger module with unscoped `@Provides` methods, each building a fresh instance. The class doc already says that Dagger binds by return type, so names don't affect wiring. It then admits that several names disagree with their return types. The drift is broad:
- `providePaymentModel` returns `FormFieldPresenter`.
- `provideNewsModel` returns `DatePresenter`.
- `provideCallHistoryModel` returns `BonusPresenter`.
- `provideDialPadRepository` returns `RateListPresenter`.
- `provideApiCallHelper` returns `BrowserPresenter`.
- `provideBalanceDataSource` returns `BalanceTopUpPresenter`.

Some methods carry comments whose only purpose is to flag the mismatch. The worst case is the profile pair: `provideProfileEditViewModel` builds `ProfilePresenter`, while `provideProfileViewModel` builds `ProfileEditPresenter`.

The cause is plain naming drift. The presenters were probably renamed or repurposed while the provider names stayed put. Nothing in the graph depends on the names, so nothing ever forced them to be fixed. I want one rule: `provide` plus the simple name of the returned type, applied to every presenter provider. Then a reader can find the provider for a type without reading signatures.

Other fixes are possible. I could keep the names and keep the warning comments, but that documents the confusion rather than removing it. I could add qualifiers or switch to `@Binds`, but that changes wiring to solve a naming problem, and `@Binds` doesn't fit methods that construct objects with arguments. Renaming only the methods leaves every return type, parameter list, constructor call and the absence of a scope exactly as they are.

The comments that only explained a mismatch go away, since the new name says it. The comments carrying real information stay:
- `FormFieldPresenter` takes no dependencies yet is rebuilt per injection.
- `ConfirmPresenter` alone gets the `AppEventsLogger`.
- `MainPresenter` alone gets the `LogoutManager`.
- `DialerPresenter` and `CallHistoryPresenter` share `CallHistoryDao`.
- The splash and settings presenters take only `UserPreferences`.

The class doc loses its sentence about disagreeing names but keeps the binding-by-type and no-scope remarks.

I need to watch for collisions among the new names. The profile swap is the obvious trap, but the targets `provideProfilePresenter` and `provideProfileEditPresenter` are both fresh names, so nothing clashes at any point. The news pair works the same way: `provideNewsDetailsRepository` becomes `provideNewsListPresenter`, and `provideNewsRepository` becomes `provideNewsDetailsPresenter`. A few providers near the rename sites keep their current names, and I should check whether they already follow the pattern.

The real cost is the callers. The factory classes call module methods directly through `instance.provideX(...)`, and their doc comments name the module method too. `BrowserPresenterFactory`, `HistoryFactory`, `DatePresenterFactory`, `DialpadFactory`, `ContactUsPresenterFactory`, `FormFieldPresenterFactory`, `SplashFactory`, `SettingsFactory`, `CountryPresenterFactory` and `BalanceViewModelFactory` all need both the call and the comment updated. The factories for the other renamed providers need the same treatment. Any test or component code calling the old names probably needs a look as well.

I'll leave the factories' own class and method names alone, such as `DialpadFactory` and `proxyProvideAuthStore`, along with parameter names like `paymentService`. They are a separate cleanup.

A test should first pin down that the component still builds and that each factory's `get()` returns an instance of its declared presenter type. A new instance should come back on each call, since nothing is scoped. A cheap guard against regression would be a reflection check over `AppModule`. It would assert that every `@Provides` method returning a presenter is named `provide` plus that type's simple name. That stops the drift from creeping back.